On the obstacle progress screen, each time the car list reloads, the car rows are bound again. Each binding puts one more text watcher on every input field of a row: receivable, paid, outbound, return, onsite and registered mileage. The old watchers are never removed. Each field should end up with one live watcher no matter how often the rows rebind, so stale handlers stop piling up and firing on every edit.

Right now EventObstabcleCarAdapter's bind code calls addTextChangedListener with a fresh anonymous TextWatcher on six fields: tvObstacleOutcarReceive, tvObstacleOutcarPaid, mileageReport, mileageTrailer, mileageOnsite and mileageRegist. A recycled holder keeps its views, so every notifyDataSetChanged stacks another watcher on each one. The stale watchers probably capture an older position or item, so one keystroke runs several handlers. My fix is a small helper that stores the current watcher in the EditText's tag. It removes the old one before adding the new one. The first bind has a null tag, and removeTextChangedListener should handle null without trouble. I still need to check that nothing else uses the tags on these fields.

The test logs in, opens obstacle 900003, departs, and waits for showStrp == 2. It then reads the size of mListeners on mileage_onsite. After three rebinds it checks that the view is the same instance and that the watcher count is unchanged.